On the upload-success screen, the share icon in the title bar (im_right) blends into the orange title bar, so users can hardly see it. The icon should stand out against the bar's base color so users can find the share action.

The success screen's test already checks the GIF preview's proportions. It then taps im_right to open the share popup and picks WeChat. Nothing in it checks whether that icon is visible. The icon's pixels probably come out in the same color as the bar, which is base_color. So the button works but reads as blank orange. The fix most likely belongs in the drawable asset or the layout's tint, not in code. I want a check that does not care which of those it ends up being.

In the test, I'll cast the view's drawable to BitmapDrawable and sample the pixel at (12, 12), near the icon's centre. The assertion is that this pixel differs from base_color. If the drawable turns into a vector or a tinted non-bitmap, the cast will fail, so the asset should stay a bitmap. A single sample point is a weak check. It pins the regression without tying the test to an exact color, so the icon can be restyled later. The existing click-through to the popup stays as it is.